Media button labels, used as the button description and as the title of notification actions, name the wrong command. The stored value is a button action, not a command id. Each button should be labelled with the name of the command it actually runs.

When MediaButtonPreference builds a MediaButtonDefinition, it passes pressActionId to MediaHelpers.getCommandName. In the fallback branch for sizes outside 0..3, it passes size, which is read as a press action id. getCommandName expects a command id, while these values are button actions, the result of getKeyFromCommand. Wherever the two numberings differ, which is probably most entries, the label names some other command. The existing Kotlin getCommandLabel extension in app.mediabutton only forwards to getCommandName, so switching to it alone fixes nothing.

I'll add a static getCommandLabel(action) to MediaHelpers so Java and Kotlin callers share one path. It searches the command ids in keytags_alt_keys for the one whose getKeyFromCommand equals the action. If none matches, it falls back to the name of -1. Then I drop the extension and its import, and move MediaSessionCallback, GestureController and ActionLabels over to the new function. The editor spinner in EditMediaButtonView must also store button actions instead of raw command ids, so that saved preferences use the same numbering as the label lookup.

Tests should pin three things. An action equal to getKeyFromCommand(c) gets getCommandName(c). An action no command maps to gets the name of -1. The out-of-range size branch is labelled from the value read as the press action.